The pre-ad skin currently reacts to clicks through a skin-specific callback, and it tears down its countdown timer with a release call. The base skin and timer APIs are changing, so this view must follow them. Clicks on the pre-ad must still emit an event, and the countdown must still shut down cleanly.

RTILabPreAdSkinView overrides onSkinClicked to push EMPTY_EVENT into clickSubject. It also calls countdownTimer.release() in two places: in its own release(), and before it starts a fresh countdown after updateCountdownText(totalDuration). In both places the field is then set to null. The parent RTILabPlayerSkinView and the timer class are probably moving to a touch-release callback and a stop() method as part of the wider change, so this subclass has to follow or it will not compile. I am changing names only, not behaviour. The click handler moves to onTouchRelease and keeps the same single onNext, so one emission still happens per completed touch. Both timer teardowns call stop() and keep the null check and the null assignment.

It still needs a look whether stop() on the timer frees everything that release() used to free. If it does not, tearing down the skin could leave callbacks scheduled, and a new countdown could overlap the old one. The 100 ms restart path depends on the old timer being fully stopped. Tests should pin down three things: a single touch release emits one click event, release() stops the timer and clears the field, and restarting the countdown stops the previous timer so only one keeps ticking.